The fields on the game canvas that control music, volume, the background image and the "load saved game" request have names that say something other than what they do. The volume flag is called as if it meant "a save exists." The music player is called a "transition." The volume level is called a "saved level." The load request is a "spare byte." The volume screen is called a "result" scene. This makes the stage, menu and volume code hard to follow and easy to misuse. I want names that match what each field means, with no change in behaviour.

Every stage update method (walking, world map, shop, battle) begins with the same guard. If `app.hasSave` is set and `app.transitionPhase` is not 1, it activates `app.transition` and sets the phase to 1. Reading VolumeControl shows what these fields really are. `hasSave` becomes true when `savedLevel` is above zero on confirm. Otherwise it becomes false and the phase is reset to 0. `transition` is a `MusicPlayer`. `savedLevel` is the 0..10 volume, starts at 5, and is written to record 1. So "hasSave" has nothing to do with save games. It means the music is on. The names come close to contradicting the code, and the comment in VolumeControl has to explain that "a level of zero counts as having no save."

The other fields have the same problem. `transitionType` holds the track number passed to `new MusicPlayer(1|2|3)` in the stage init branches, and hideNotify uses it to rebuild the player. `spareByte` is set to 1 by the second menu item when record 2 exists. StageScreen then reads record 2 and clears the flag, so it is really a one-shot "load saved game" request. `cityImage` holds the "beijing" image that is drawn centred as a backdrop in the menu, the walk view and the world map. `resultScene` is a `VolumeControl`, and state 6 in the canvas comment is the volume screen, not a result screen.

I'll rename them by what they mean: `musicOn`, `music`, `musicPhase`, `musicTrack`, `volume`, `loadSavedGame`, `backgroundImage` and `volumeScene`. I'll also rename VolumeControl's `getLayer` to `update`, which fits the `update()` naming the menu screen already uses. I considered leaving the fields alone and adding comments, but the current comments already have to fight the names, and every call site would still read wrong. A plain rename with the same types and values keeps the risk low. The byte for the load flag stays a byte and is compared against 1 as before, and `musicPhase` keeps its 0/1/2 values. I'm not changing behaviour at the same time.

The rename has to reach every user together: GameCanvas (field declarations, constructor, hideNotify, and probably the state dispatch that calls the volume scene), MenuScreen, VolumeControl and StageScreen. Any other scene that touches these fields also needs a check, because the compiler will flag leftovers, and it is better to find them deliberately. The comments that mention the old names, such as the walk guard explanation and the record-reading note in stage init, should be updated so they still describe the code.

While renaming I noticed that the stage-init block for `stageInit == 5` releases the player and sets it to null, then checks it for null again and calls stop. That second check can never pass. It becomes `app.music` like the rest, and it's worth a separate look rather than folding a behaviour change into this rename. `setLevel(app.volume)` after each new `MusicPlayer` stays guarded by the null check as before.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. Confirming the volume screen at 0 clears `musicOn` and resets `musicPhase`, and any level above 0 sets `musicOn`. Record 1 receives the single volume byte. Cancelling restores the snapshot without writing it. Picking the continue item only sets `loadSavedGame` when record 2 exists, and entering a stage clears the flag after one read. Each stage mode creates the player with the right track and applies the current volume.